The SFTP manager that pulls gallery updates leaks resources. When it disconnects, the underlying SSH session stays open. Upload and download never close their local file streams, and a failed download also leaves its stream open. A listing that throws skips the disconnect. searchVersion opens a session for the base path and one per candidate directory, so these leaks pile up quickly. The version comparator also never reports two entries as equal, which breaks the comparator contract. After this work, every connection, session and file stream should be released on every path, and equal versions should compare as equal.

Today `disconnect()` only calls `channelSftp.disconnect()` and nulls the field. Closing the channel does not close the JSch `Session` that owns it. Because the listing helper connects and disconnects around each `ls`, every `searchVersion` call leaves one session behind for PATH and one more for each candidate directory. To fix this, I fetch the session from the channel before tearing the channel down, and disconnect the session afterwards. `getSession()` can throw, so I wrap it and still close the channel if it fails. I fetch the session first because the channel field is nulled right after `disconnect()`.

The listing helper calls `ls` and then `disconnect()` in sequence. If `ls` throws, the disconnect never happens. Moving the disconnect into a finally block fixes that, and the exception still propagates as it does now, so callers see no difference.

`upload` passes an anonymous `FileInputStream` to `put`, and nothing ever closes it. `download` opens a `BufferedOutputStream` over a `FileOutputStream` and never closes it on either the success or the failure path. Buffered bytes may never reach the file. I hoist both streams out of the try so a finally block can close them, logging any `IOException` the way the rest of the class does. In download I also flush explicitly after `get`. A flush failure then happens inside the try, counts as an exception and returns false, rather than the method returning true and losing the error at close. I am closing the outer buffered stream and not the `ProgressOutputStream` wrapper. That is probably enough, because the wrapper presumably just delegates, but the wrapper still needs a look to confirm it holds no state of its own.

The comparator inside `searchVersion` returns 1 when o1 is greater and -1 in every other case, so two equal versions never compare as 0. That violates the `Comparator` contract, and the sort can misbehave or throw. Adding an explicit less-than branch and returning 0 on equality fixes this. The stale comment about equal versions also needs updating to match.

Tests should check that repeated `searchVersion` calls leave no sessions open. They should check that a failed listing still disconnects and that a successful download produces a complete file. Finally, they should sort a list with duplicate versions and confirm it works without errors and still puts the highest version last.